In HomeActivity, several local names say something other than what they hold. This makes the tab-switching and floating-entrance code harder to read than it should be. The loop that matches the controller to a tab calls the position "key" while also comparing tab.key. The variable that holds a fragment looked up by tag is called "indexOf". The FloatBean callback parameter is a bare "b". I want these renamed to say what they are. Nothing else should change, so later edits to tab selection and the float banner don't start from a misreading.

Three spots in HomeActivity have misleading names. In the tab lookup, the loop over tabIcons!!.withIndex() destructures into (key, tab) and assigns currentIndex = key. Right next to it, controller is compared against tab.key, so "key" means two different things on one line. In the fragment-switching code, the result of getSupportFragmentManager().findFragmentByTag(...) is stored in indexOf. If the lookup is null or not in fragments, that variable is reassigned to fragments[index] and added under its simple class name; either way it is then shown. It always holds a Fragment, never an index. In the paradiseEntrance observer, onNext takes b: FloatBean, which is terse enough that b.show, b.goParadiseUrl and b.bullIcon read poorly.

I'm keeping this a pure rename. The existing comments record behaviour that readers rely on: the last matching tab wins, currentIndex keeps its previous value when nothing matches, and any show value other than "yes" hides the float. Those must stay true. I'll rename the loop variable to index, the lookup variable to fragment, and the callback parameter to floatBean. I'm not touching the !! assertions, the loop structure or the commit flow, even though some of it could be tightened, because that would change behaviour. Renaming a lambda or override parameter in Kotlin changes nothing at call sites.

I have to check for shadowing. The fragment-switching block already has an outer parameter or variable named index, used in fragments[index]. If I introduce another index, it has to be a separate scope, and it is: that name only appears in the loop destructuring in the earlier method. Inside the ft block, fragment must not collide with anything already declared. It stays a var because it is reassigned. Every use of the old names has to move over: the null check, fragments.contains, the let block, the reassignment, the ft.add arguments, ft.show, and all three b.* reads, including the one inside the click lambda.

No test should see a difference. If anything is pinned, it is the existing behaviour: the last matching tab index is chosen, an unmatched controller leaves currentIndex alone, a stale tagged fragment is removed and replaced, and the float shows only for "yes". A compile plus a manual tab switch and a float tap should be enough.